The geothermal generator's tank accepts any fluid that is piped in, so water or other liquids can fill the tank of a machine that only burns lava. The brewery has the same issue the other way around. Lava containers that leave an empty container behind are also not handled well: the generator only checks whether the output stack is below its max size, not whether the leftover item can go there. Each machine should take only its own fluid, and filled containers should hand back their empty container correctly.

Right now the generator builds its tank as new Fluid(FLUID_CAPACITY) with no filter, so pipes and capability fills can push water into it. I'll give the constructor a predicate that allows only Fluids.LAVA, and give the electric brewery one that allows only water. A predicate on the tank covers every way fluid gets in. Checking the fluid in each caller would miss some of those paths. The tick code itself fills with new FluidStack(Fluids.LAVA, ...), so it still passes the filter.

The second problem is the remainder check. The generator tests getCount() + 1 against the max stack size of whatever sits in OUTPUT_SLOT. It never looks at what that item is. With a bucket in the output, a lava capsule would pass the check, but its empty capsule can't merge there. Once the lava capsules and water containers declare craftRemainder, this case comes up for real. I'll instead simulate inserting input.getCraftingRemainingItem() into OUTPUT_SLOT and continue only if nothing is left over. The existing tick branch probably already inserts that remainder, but I still need to confirm it inserts the same stack. The comment should match the new check. The "strictly under capacity" fill condition stays as it is. A test should cover three things: water and lava are refused by the wrong machines, a capsule waits in the input while a bucket blocks the output, and the empty capsule lands in the output once that slot is cleared.